The entity class holding one camp's settlement is named SettlementCamp2. The name tells a reader nothing. It also invites confusion with the separate SettlementCamp entity that it is converted from. Everyone touching the team-based game-over flow has to remember which of the two is the app-side model. I want this class to have a descriptive name, SettlementCampInfo, used consistently everywhere it appears: the result entity, the converter, the match controller, the shared state handler and the team-based end-of-game lifecycle state. The JSON key and all runtime behaviour must stay exactly as they are.

The class is a plain holder for one camp's settlement: a boxed campId, score and campResult plus a list of players. It is the app-side counterpart of the SettlementCamp entity. GameDataConverter.toSettlementCamp maps one onto the other, and MatchController builds a list of these when a team-random game-over notification arrives. That list then travels through StateCommonHandler.onGameResultMultiPlayerTeamBasedMsgReceived into the lifecycle state as the "SETTLEMENT_CAMP_LIST" entry of a map. The only problem is the name. A trailing "2" says nothing about the role, and it sits next to SettlementCamp in the same converter, where the two are easy to mix up. I am renaming it to SettlementCampInfo, which matches the existing GamePlayerInfo naming in the same package.

In GameLifecycleStateEndMultiPlayerTeamBased, the class appears in the import and in the comment describing what SETTLEMENT_CAMP_LIST must contain. It is also the type of the local that tracks the own camp and of the iteration variable in the loop that finds it. The same holds for the final selfCamp captured for the player-loading callback, the selfCamp parameter of onPlayersLoaded, and the cast in the loop that builds the MultiPlayerTeamBasedModeCampWrap entries. All of these take the new name.

The local is still called settlementCamp2. I am leaving it alone here to keep this a pure type rename. Renaming locals is a separate readability cleanup, and the behaviour does not depend on it.

Because the list arrives through a raw List pulled from a map, the casts matter more than usual. The compiler checks the declared types. It will catch a stray cast to a class name that no longer exists if some other file is missed. Any leftover reference would fail to compile, so a clean build is the main safeguard.

The other places also change: the field and the setSettlementCamps and getSettlementCamps signatures in SettlementCampsResult, the converter's return type and constructor call, the list type in MatchController, and the parameter of the StateCommonHandler method. I should also grep for the old name in strings, reflection, ProGuard or keep rules, and any serializer configuration keyed by class name. That probably doesn't exist, but it still needs a look. The @JsonField("settlementCamps") key on the result is the field name, not the class name, so the wire format stays the same.

Behaviour is unchanged. The own-camp search still takes the first camp whose players include the current user's id. onPlayersLoaded still moves the current user to the front before building wraps, and the camp wraps still copy campResult and campId. The boxed fields can still be null and throw on unboxing. This rename neither fixes nor worsens that.

For tests, I want one that feeds a SettlementCamp through toSettlementCamp and checks that campId, score, campResult and player uids survive. I also want one that parses a JSON payload with settlementCamps into SettlementCampsResult and gets a populated list of the renamed type. Beyond that, the multi-player team-based end state should still produce one camp wrap per camp with the current user's wrap at index 0.